Redundant explicit casts clutter the code around generic Android lookups such as findViewById and getParcelableExtra, and the IDE flags them as unnecessary. Clear them across the audio service, the playlist adapter and the activities so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In the audio cache service, the download action passes the autoplay PendingIntent to download by casting the result of intent.getParcelableExtra. That method is generic in its return type, so the compiler infers PendingIntent from download's parameter and the cast adds nothing. The same applies to findViewById, which now returns a generic type. That is why casts like (TextView), (ImageButton), (LinearLayout) and (RecyclerView) in the adapter, the activity bases and the audio activity are all redundant. I drop the casts and leave every call as it is.

I expect the behaviour to stay the same. Inference produces the same checked cast, so a wrong type would still fail with a ClassCastException, only at the same implicit point. I need to confirm that the build targets a compile SDK where these methods are generic. I also need to check that download is not overloaded in a way that makes inference ambiguous. A build plus a smoke test of the download-with-autoplay path is enough.